The `rows` query helper that reads what a maintenance task leaves in the permission tables lives privately in `PermGarbageDataCleanTaskTest`. The perm-log change-type-description task now needs tests that read table rows the same way. Those tests should reuse the helper instead of copying it.

Today `PermGarbageDataCleanTaskTest` extends `FormTestBase` and carries a package-private static `rows(String sql)`. It runs the query on `DBRoute.permission` and turns each result row into its columns joined by commas, in column order. A new test for `PermLogUpdateDatachangeTypeDescTask` sits in the `task.permlog` subpackage. It has to check counts, whole rows and `fstatus` values after each run. A package-private helper cannot be reached from there, and copying it would let the two drift apart.

Putting `rows` in `FormTestBase` would spread a task-specific reader to every form test. Instead I'll add an abstract `TaskTestBase` under `task` that extends `FormTestBase` and holds `rows` as protected static, with the same body. The garbage-clean test then extends it, and its now-unused `ArrayList`, `DB`, `DBRoute` and `FormTestBase` imports go. Its assertions stay as they are, so it should pass unchanged. That proves the move kept behaviour. The new permlog test exercises the helper from the other package.